The pass field `dimEvent` is misleadingly named. It actually records the moment the satellite climbs above the minimum elevation, not a dimming. Readers of the ground-station filtering logic misinterpret the full-pass and rise checks because of it. The name should say what the field means so that this filtering code reads correctly.

In `Pass`, the event stored as `dimEvent` is created with event type 11 at the root where elevation crosses `sin(minElevation)` going upward. It is paired with the set event (type 12) at the second root. `findRiseEvent` even returns it as the rise. So "dim" is simply the wrong word. In `GroundStation` I rely on it twice: for the requireFullPass filter, which skips a pass lacking it or `setEvent`, and for `hasRise`, which accepts it or `startEvent`. Both read as if they were about brightness, which they aren't.

I'm renaming the field to `aboveMinElevationEvent` everywhere: the public final field, the local in the constructor, its assignments, and `findRiseEvent`. I'm also updating the comment above `passFilterFailed`. I'm not adding a second field or changing any logic, so the semantics and event codes stay identical. Other users of the public field probably need a look so they compile. A test should confirm that filter outcomes for full and partial passes are unchanged.